The fee-setting dialog fires the "go set fee" callback no matter which button is pressed, including close and cancel. Callers can't tell a real choice from a dismissal, so closing the dialog sends the user into fee setup. Only the fee button should trigger that callback. The member button should take the user to liveness verification or the VIP centre, and close and cancel should just dismiss. Separately, the dialog factory has to build against the utilities the app actually provides: sharing, identification, toasts, keyboard handling and the tag adapter. The share, identify, red-packet and tag dialogs must keep their current behaviour.

In the fee dialog, the btn_go_member, close and btn_cancel handlers all call dismiss and then onGoFeeClickListener, and so does btn_go_fee. The comment above them admits the caller can't tell which button was pressed. That is the real behavioural bug. Close and cancel should report and dismiss, nothing more. The member button should keep its sex-dependent report, where the title is still passed twice, and then do its own navigation instead of the fee callback. I'll put that navigation in a FeeSettingGoClickListener that receives the context, title, dialog, goFeeText and the listener. Its job is to dismiss and open liveness or the VIP centre. That mirrors how DialogFactoryTagDialogConfirmListener already receives its dialog through a Ref.ObjectRef, so the new listeners follow the same pattern rather than a new one.

The rest of the file calls helpers it can't rely on. startShareBean, doIdentifyStart, Toaster, EditorTextWatcher and WealthBagListFragment probably don't resolve in this project, and KeyboardUtils is used without an import. Report becomes its own object in this package with no-op methods, because the app has no analytics service. For sharing I'll call ShareUtils.shareWebPage directly with shareModel's url, title, content and icon bitmap, and pass 0 as the scene. onShareListener still runs first and the dialog is still dismissed before the share starts. For the go-auth confirm, I'll start UserLivenessActivity with FLAG_ACTIVITY_CLEAR_TOP instead of doIdentifyStart. The dismiss-then-start order and clickGoAuthAlertConfirm stay as they are. ShareUtils, ToastUtils and UserLivenessActivity need imports, and so does the blankj KeyboardUtils.

The red-packet amount dialog's inline click handler and text watcher depend on WealthBagListFragment and EditorTextWatcher. Rather than keep them inline, I'll move them into a confirm listener that takes body, dialog, activity and confirmCallback, plus a text watcher that takes body. Both must keep the logic exactly. Blank input shows the amount_is_empty toast and keeps the dialog open. An amount times the rate above the user's wealth shows amount_not_enough. Otherwise the dialog dismisses, the raw text goes to the callback, and the keyboard is hidden. The watcher must keep swallowing parse or index failures so album_count keeps its previous text. The old handler also sent clickWealthRedPacketComfirmGrab on every click. The new Report object has no such method, so that report probably goes away, and I should check that's acceptable. The close button now hides the keyboard using body instead of activity, because the view-based overload doesn't depend on the activity's current focus.

In the tag dialog, the adapter's selected list becomes the selectList property, and it holds tag id strings, so each item is added directly. The comma join still turns 3 and 7 into "3,7". An empty or null selection now toasts through ToastUtils and returns early. Focus is cleared through the activity's currentFocus. The Activity cast stays, so an Activity context is still required. DialogFactoryTagDialogConfirmListener needs the same selectList rename.

SelfDialog gets opened up for subclassing. Exactly which code needs that still needs a look, but nothing here should depend on SelfDialog staying final.

Tests should pin down that close and cancel dismiss without calling onGoFeeClickListener, that btn_go_fee still calls it, and that the member button no longer calls it. For the red-packet dialog they should cover blank input, over-budget input and valid input, checking dialog state and the callback value, and that invalid text leaves album_count unchanged. For tags they should check the comma join and that an empty selection keeps the dialog open.